When voucher over-the-counter sales are entered through the pkjbsjlr016 screen and saved, the resulting change-detail record in pz_jl_whczjlmx carries no district code for the operator's office. That leaves these records unattributable per district, so saved entries should record the logged-in user's district.

Today Pkjbsjlr016Action builds a VOPackage with the action, the BO data and the processor name Pkjbsjlr016Processor, but it never attaches the request's user data. The processor therefore has no way to learn who saved the entry or which district they belong to, so qxdm in pz_jl_whczjlmx probably stays empty. I could pass the district inside the BO, but other actions appear to hand user context over through setUserData, so I'll follow that with super.getUserData(request). Whether the processor already reads the district from the user data and writes it into the detail row still needs a look; if it does not, it has to be taught to.

In PkjbTest, the save test currently checks only sl for the 2001 row with a non-null jblrdh. I'll tighten it to read sl || ':' || qxdm and expect "5:01". That fixes both the quantity and the test user's district in one assertion, and a null qxdm will now make the test fail.